The generated message classes are inconsistent about the boolean parameter on their overloaded "silent" getters. Some classes call it createWhenEmpty, others initialize, initIfNull or forInitialize, even though it means the same thing everywhere: true returns through the no-arg getter, which may store a default, and false returns the raw field, which may be null. The mix makes generated docs and IDE hints harder to read. The parameter should be named init in every such getter, including LinkTelnerexIdReq, with no change in behaviour.

In LinkTelnerexIdReq, every single-argument getter takes a flag called createWhenEmpty. This covers getLocalUser, getTelnerexId, getLocalUserGuid, getCommcellId and getMetaInfo. When the flag is true, each one defers to its no-argument counterpart. When it is false, it returns the field directly. The comment on getLocalUser says that true stores "" when the value is unset. Sibling classes use the same pattern under other names: initialize in UnLinkTelnerexIdReq, initIfNull in IdName and IdNameGUID, forInitialize in DocumentReportGenerationRequest. Nothing is broken; the naming has simply drifted.

I'm renaming the parameter to init, because it is the shortest of the names and describes the flag well enough. I'm not renaming the methods themselves, and I'm not replacing the flag with separate "raw" accessors. Either would change the API for callers. Renaming a parameter keeps binary and source compatibility in Java. The body of each method stays the same; only the identifier changes in the signature, the if condition and the getMetaInfo @param tag. The existing comments about null versus defaults stay as they are.

Other generated classes probably need the same treatment, so I'll search the whole project for each of the old names. If a code generator produces these classes, its template should also be updated so the old names don't come back on the next run. That still needs a look. Tests shouldn't be affected. It would still help to pin down that getLocalUser(false) returns null when the field is unset, while getLocalUser(true) returns a non-null default.